The suspend-lambda classes, JoinedStateLambda among them, derive from an unclearly named base class, o2.i_2. They override cryptic methods n and q for creating and running the coroutine body. Readers cannot tell these are ordinary Kotlin suspend lambdas. I want them expressed against the standard coroutine base, with the standard create and invokeSuspend names, so the code is readable and consistent across the project.

JoinedStateLambda extends o2.i_2 and implements u2.e_2. Its j entry point casts the result of n(scope, completion) back to itself and calls q(Unit.INSTANCE). n builds a fresh instance bound to the same viewModel, and q rethrows any failure via ResultKt.throwOnFailure before running the body. That is exactly the shape of kotlin.coroutines.jvm.internal.SuspendLambda, whose hooks are create and invokeSuspend. The opaque base hides this. The fix is to extend SuspendLambda directly and rename n to create and q to invokeSuspend. I will keep j and the u2.e_2 interface for now, because callers probably still invoke through j. Renaming only the overrides while keeping o2.i_2 would not line up with anything meaningful.

The same pattern recurs in SplitBySemicolon, GenerateDecimalsContinuation, SettingsSaveLambda, ReloadTask, DefaultSettingsComparison and ClearHistoryCoroutine, so they all move together. SettingsSaveLambda's comment about input arriving through n must now say create. Nothing else in these bodies changes. The constructor's call to the superclass still needs a look, to confirm SuspendLambda accepts those arguments. A test should check that invoking j on a success state yields the comma-joined list, that other states yield null, and that a failure result is rethrown.